Three endpoints used at startup (config info, startup data report, crash upload) carry placeholder paths that look like real gateway and crash-API routes. Anyone reading or hitting them could take them as genuine. They should be plainly marked as placeholders.

Today getConfigInfo posts to "gateway/kbc-bsc-custom/api/config/info" and postStartupData posts to "gateway/kbc-bsc-custom/api/startup/data". uploadCrash posts to "api/crash/upload". The doc comments already admit that the code names no path and that each one is a placeholder. The trouble is that two of the strings follow the same gateway prefix as the real routes and the third looks like a real crash-API route, so in logs, proxies or reviews they pass for real endpoints. I want all three moved under one shared "stub/" prefix, with the comments reworded to match. Then the placeholder nature is visible in the path itself, not only in a comment.

I keep the method names, the @POST verb, the @Body parameters and the return types (Observable of ResponseBody or BaseResult) as they are. That way callers such as the splash screen and the crash reporter should need no edits. I still need to check that nothing matches on the old path strings, for example an interceptor or a mock server. The paths stay relative, so uploadCrash still resolves against whatever base URL its client uses for the APM host. A small test could read the @POST values by reflection and assert the three "stub/" paths, so they are not quietly swapped back to realistic-looking ones.